The role-add screen (OpsRoleAddFragment), like its edit counterpart and several shared-system fragments, refers to support classes under package names and member names that do not match the libraries the project actually builds against. Examples are the Kotlin function and intrinsics types, the activity params class, the dialog helper's singleton field, and short single-letter toast methods. The screen does not compile in this state. It should resolve against the real Kotlin runtime and the project's utility classes. Its behaviour must stay exactly the same: validation, the wait dialog, success handling and the error toasts.

Right now the fragment imports Function0, Function1, DefaultConstructorMarker and Intrinsics from bare packages named functions and intrinsics. It takes ActivityParams from config. It reaches the progress-dialog factory through DialogHelper.INSTANCE. It shows toasts through ToastUtils.w for a string resource and ToastUtils.y for literal strings. None of these names line up with what the rest of the code base is moving to. The matching fragments are being pointed at kotlin.jvm.functions and kotlin.jvm.internal, at params.ActivityParams, and at DialogHelper.instance. It is unclear what w and y were meant to be. From their use, one takes a resource id and the other a message string, and both show a short toast. ToastUtils.showShort covers both cases through its overloads.

I keep the logic untouched. The submit path still checks the emptiness pairs first, with "级别不可为空" for the level. If that fails it toasts the message and stops. Otherwise it parses the level with Integer.parseInt and catches NumberFormatException to toast "请输入数字" and return before the wait dialog shows. The result callback still dismisses the dialog first, and only on success toasts R.string.create_success and finishes the activity. A local shim that keeps the old names would be the other route, but the edit fragment and the electricity and relay fragments are being moved to the real names at the same time. One shared set of real names is simpler than aliases. ActivityConfig stays imported from config, and I should confirm that it really lives there.

The same replacements have to happen in OpsRoleEditFragment and in the other shared-system fragments that still use the odd packages. I should check that DialogHelper exposes a static instance field and that createProgressBuilder keeps its signature. A test should pin down a few things. An empty level shows the empty-field message. "1.5" and "3000000000" show the numeric message with no dialog. "12" proceeds. A successful result shows the create-success toast and closes the activity.